After a playlist is expanded, the audio service is still told about the old, unexpanded playlist, so playback does not see the new tracks. Also, cancelling an expansion reports the cancellation but then continues afterward. The service should get the expanded playlist, and cancelling should stop the work there.

Today, when the expansion finishes, I set the status to EXPANDED and then call AudioService.onPlaylistExpanded(previousPlaylist), while broadcastPlaylistExpanded receives the new playlist. The service therefore keeps the stale list, and the comment even says it gets the previous playlist. The fix is to pass playlist, the expanded one that newExpandedPlaylist built. That way the service and the broadcast agree on one object. I also update the comment to match. I could try to make the service pick the list up from the broadcast, but the direct call is already there. Handing it the correct object is the smallest change.

In the cancelled branch, I set CANCELLED_EXPANDING and broadcast the error, and then execution falls through to whatever follows the if/else. That probably includes the save-after-expanding part. Returning right there makes cancellation final. That branch also reads previousPlaylist.id, even though the next branch checks previousPlaylist for null. That read is worth a separate look. A test should run an expand-and-save and then assert that AudioService.playlist equals the expanded playlist, with its four tracks.